The player settings endpoint is read from the `tver.player.config.url` system property only once, when the application class is first loaded. Setting or changing the property later, such as from a test pointing the player at a local stub server, has no effect. Each player initialisation should use the property's current value and fall back to the built-in default when it is unset.

Right now `TVerApplication` keeps a `private static final PLAYER_CONFIG_URL` that reads `System.getProperty("tver.player.config.url", ...)` during class initialisation, and `initBCVideoPlayer` passes that frozen value to `BCVideoPlayerManager.init`. Anything that sets the property after the class has loaded is ignored. That probably includes tests that start a stub server on a random port once per class and then point the player at it, and tests that switch endpoints between cases. The fix is to read the property inside `initBCVideoPlayer` on every call and keep the same default.

I could keep a named constant for the default, or add a small accessor. But this is a single call site, so I inline the lookup and move the endpoint comment there. When the property is cleared, the default applies again on the next call, which is what we want. A test should set the property, call `initBCVideoPlayer`, and check that the player loads its settings from that endpoint. It should then change or clear the property and check that the next call follows the new value.